On the bill submit screen, choosing a bill type other than cash repayment and the two shown as opening create activities does nothing, so users cannot start those bills from this screen. Tapping such a type should bring up the create menu so the user can pick which bill to start.

Today `startCreateBill` switches on `DitchIconMapper.WaitBillType`. `CASH_REPAYMENT` builds a Bundle and opens a create activity, and another case opens `TravelExpensesClaimBillCreateActivity` with `data2`. The default branch just breaks, and the comment says any other type does nothing, so tapping those types is a dead end. The screen probably already has a `createPopup` listing the create options. That menu is the natural place for the user to pick a specific bill, so in the default case I show it with `showAtLocation` against `tabLayout`, centred. This is simpler than adding a case per remaining type, each with its own target activity.

I need the `Gravity` import, and the comment should now say the other types go through the create menu. I still need to check that `createPopup` is initialised before this can run, or it will throw a null pointer exception. I also need to check that `tabLayout` is attached to a window when the popup shows. A test should confirm that the three direct types still open their activities and that any other type shows the popup.